Across the app's activities and adapters, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The cleanup should remove them without changing any behaviour or view binding.

In the friends validation activity's view setup, every field is bound with an explicit downcast, for example (EditText) for tvNickName and (TextView) for tvMessages, tvIgnore and tvComplete. The generic findViewById already infers the return type from the assignment target. The casts add nothing and only get flagged as redundant. Dropping them leaves the IDs, field types, field assignments and the click-listener wiring for tvComplete and tvIgnore exactly as they are. tvNickName keeps its fully qualified com.lornelio.ttslecast.R.id.tv_nickname reference. I do not touch that, because it controls which R class resolves the ID.

One edge case matters. Without a cast, a mismatch between the declared field type and the layout view becomes a ClassCastException at the assignment instead of at an explicit cast, so nothing regresses. I apply the same cleanup in the sibling activities and adapters, including the view-holder and itemView.findViewById calls. No test is needed beyond the code compiling and the screens inflating as before.